When the section map is opened with the online form, it keeps re-reading the online feed (bus positions, parking capacity or traffic info) every 30 seconds for as long as the map is visible. It also restarts this polling on every resume. Nobody asked for live refresh here. It repeatedly hits the remote service, uses data and battery in the background of a mostly static view, and makes the map reload its symbols under the user. The map should load online data once when it is set up, the same way it does without the online form.

Right now the fragment owns a main-looper `Handler` and a self-reposting `Runnable`. When the map is set up and `SHOW_ONLINE_FORM` is true, it clears any pending callback and posts the runnable. The runnable calls `loadOnlineData()` and then schedules itself again after `ONLINE_REFRESH_MS`, which is 30 000 ms. Without the online form, it just calls `loadOnlineData()` once. On top of that, `onResume` restarts the loop when `symbolManager` exists, an online URL is set and `SHOW_ONLINE_FORM` is true. `onPause` and `onDestroyView` cancel it.

The periodic reload is the thing to get rid of, so I'm dropping the whole mechanism rather than stretching the interval or gating it behind another condition. A longer interval would still poll. Keeping the handler but never posting to it would leave dead code and lifecycle hooks with nothing to do. Once the refresh is gone, the `SHOW_ONLINE_FORM` branch in the setup path has no reason to exist, and both cases collapse into "if `onlineUrl` is non-null, call `loadOnlineData()`". The `onPause`/`onResume` overrides existed only to stop and restart the loop, so they go entirely. `onDestroyView` keeps its manager cleanup and loses only the `removeCallbacks` call. The `Handler` and `Looper` imports and the constant become unused and go too.

Edge cases: returning from the background no longer reloads anything. Since `onResume` only restarted the refresh loop, and the loop no longer exists, that is the intended result. If the view is recreated, the setup path runs again and loads once more, which is fine. `SHOW_ONLINE_FORM` may still be read elsewhere, for example to show the form itself, so the argument stays. Whatever other files set it, or mention refreshing, still needs a look. The online-form layout may have referenced automatic updates in its text.

A test should open the fragment with an online URL and `SHOW_ONLINE_FORM` set, then advance the main looper well past 30 seconds. It should assert that `loadOnlineData` (or the network request behind it) ran exactly once. A second test should pause and resume the fragment and check that no further load happens.